The overlay capture callbacks, including CaptureDoneAction, keep their state in fields named bounds, getX and getArea. These names say nothing true about what the fields hold: a boolean, a Bitmap and an object of type t_2. Anyone reading the selection flow is misled. The fields and constructor parameters need names that match their contents. Behaviour must stay exactly the same.

CaptureDoneAction takes a boolean, a Bitmap, the OverlayService, a t_2 and a k_2 request. Its invoke calls OverlayService.finishSelection with a null rectangle only when the boolean is true and the bitmap is non-null. The boolean is named bounds, though it is a flag deciding whether the action finishes at all. I read it as a confirm-on-release switch, so I name it confirmOnRelease. The Bitmap is named getX, which reads like an accessor, so it becomes bitmap. The t_2 is named getArea. It is the same object every callback hands to finishSelection, probably a holder for the overlay views, so I call it views.

This is a pure rename. The condition and the finishSelection call stay the same, and the existing comment only picks up the new names. The same t_2 field also sits in BoundsSelectedCallback, RectCaptureAction and OverlayServiceAction. I rename it there too so all four callbacks agree. The fields are public, so any code that reads them by name still needs a look. A test should confirm that finishSelection gets a null rectangle only when the flag is true and the bitmap is non-null.